In the cloud storage clients (Dropbox, KuaiPan, SkyDrive), several local variables have one-letter or meaningless names, such as o, temp, d, f and m. This makes the metadata parsing loops and the token-expiry check harder to read. They should get descriptive names, with behaviour unchanged.

In the Dropbox client, the loop over the JSON array pulls each element into a variable called o and hands it to getMetaFromJsonObject. needRefreshAccessToken stores mExpiresInDate minus the current time in seconds in a variable called temp, then returns whether it is under 60. Neither name tells a reader what the value is. I'll rename o to entry and temp to remaining, so the check reads as "remaining seconds below 60". The type stays double, and the comparison and threshold stay exactly as they are.

This is a pure rename, so there is no edge case beyond making sure every use is updated and nothing shadows the new names in those scopes. The sibling clients get the same treatment: d becomes date in KuaiPan, f becomes child, and m becomes child in SkyDrive. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles and token refresh still triggers under 60 seconds.